Every install task in the dynamicinstall2 package casts the result of `client.connector.getService()` to `IDynamicCore` before making its remote call. The cast is repeated noise that hides type mistakes. The connector should hand back a correctly typed service, so these calls need no cast.

Right now each task's `execute()` does `((IDynamicCore) client.connector.getService())` and then calls one method on it. The tasks are `delayedInstallFeature` here in `DelayedInstallTask`, plus abort, install, delayed uninstall, get-state and get-all-states in the sibling tasks. The cast is needed because the connector probably returns a generic or untyped service. So the type knowledge sits in every call site instead of in one place. A wrong cast would only fail at runtime, as a `ClassCastException`, rather than at compile time.

The fix is to type the connector (or the `getService()` method) as `IDynamicCore`, which the other changed files rely on. Then every task drops its cast and the now-unused `IDynamicCore` import. I prefer this to a typed helper on `BaseInstallTask`, because it fixes the type where it comes from. I still need to check how the connector converts the binder and what it returns before it is connected. The `RemoteException` handling stays the same. A compile of the package is the real check. A test should confirm `execute()` still calls the right service method with the package name, feature bundles, version bundle and callback.